Saving a bitmap through the base module leaves the output file open after every call, so repeated saves leak file descriptors. Each save should release its file once the image is written, whether it is saved as PNG or as JPEG.

Right now saveBitmap picks the format from the path's ending, "png" for PNG and anything else for JPEG, then calls compress with a fresh FileOutputStream built inline in that branch. Nothing ever holds a reference to that stream, so nothing closes it. The descriptor stays open until the object happens to be finalized, and a module that saves snapshots in a loop can run out of descriptors. The same save code elsewhere already opens its stream in a try-with-resources header, so I'll use that form here. It opens the stream once, passes the same stream to whichever compress call runs, and closes it even if compress throws.

One edge case needs care. close() can throw IOException, but the visible catch only handles FileNotFoundException, so I still need to check that the rest of the catch list or the method's throws clause covers it. The test should count the entries in /proc/self/fd before and after saving the JPEG and expect no change, and still check that the PNG and JPEG files start with their expected bytes.